The post detail response model does not hold together. Its nested job data class has a field typed `CompanyUserInfoMessage`, but no such type is defined where that field can resolve it. The model probably also relies on company profile, job label and landing-page job label shapes that are missing. As a result the response bean cannot compile or be filled from the server's JSON. I want those nested shapes defined inside the bean so the job detail screen can read the poster's company and user details, the company profile and the job's labels.

The outer `RespPostDetailBean` contains a nested data class whose last property is `companyUserInfoMessage: CompanyUserInfoMessage`, next to fields like `welfareNames` and `workMode`. That nested class ends right after its constructor with no body, so nothing declares `CompanyUserInfoMessage` in its scope. The company profile, job label and landing-page job label shapes the bean probably expects are missing for the same reason. The whole response model is broken until these types exist.

I'm giving that nested class a body and declaring the missing data classes inside it. This lets the existing unqualified reference `CompanyUserInfoMessage` resolve without touching the field. It also keeps these fairly generic names, such as a company VO or a job label, from colliding with same-named classes in other response beans. Moving them to top-level files would be the other option the code suggests, but it spreads one endpoint's schema across the project for no gain. If any other code refers to these types, it will have to use the nested path, and that still needs a check.

I'll follow the style the bean already uses. Properties are `var` with non-null `String` types that mirror the JSON keys one to one. The company's `photos` field is `List<Any>` because its element shape isn't pinned down. Non-null types are a known gap: a reflective JSON parser can still put null in a missing key, so callers should be careful. Because every field is `var` in a data class, `hashCode` changes whenever a field changes. I'm noting that on the company VO so nobody mutates an instance while it sits in a set or is used as a map key.

A test should parse a representative detail response JSON into `RespPostDetailBean`. It should check that the poster's company and user block, the company profile, the photos list and both label lists come through with the right values. It should also cover a response where one of these nested objects is absent, so the null behaviour is pinned down rather than assumed.